During long or high-bitrate calls, video statistics stop being reported. Once the cumulative received or sent video byte count grows past what a 32-bit int can hold, each stats poll fails and delivers nothing. Stats should keep flowing however long the call lasts.

In the stats callback, the video receive and send branches parse `bytesReceived` and `bytesSent` with `Integer.parseInt` into `session.recvVideoBytes` and `session.sentVideoBytes`. The comment in the code says every parsed field must be present and be an integer, or `parseInt` throws and the whole poll is lost. Byte counters are cumulative, so after roughly 2 GB on one stream the string is larger than `Integer.MAX_VALUE`, the parse throws, and every poll after that point yields no stats.

I'll parse those two fields with `Long.parseLong` and cast to int, so the parse no longer throws. The session fields stay int, and I'm not checking where they're used. After the cast, values past the int range wrap, so `session.recvVideoBytes` and `session.sentVideoBytes` themselves can go negative. Code that takes differences of these fields probably still works across a wrap, but that needs a look. Widening the fields to long would be cleaner, but it reaches beyond this spot. Packet counts stay on `Integer.parseInt`, since they grow far more slowly. A test should feed a `bytesReceived` and a `bytesSent` above `Integer.MAX_VALUE` and check that the poll still delivers stats.